The location picker in the attendance flow is hard to follow because its names come from unrelated screens. The list of branches is called userCategoryList, its adapter downloadAdapter, the parsed JSON entries "employees", and the method that opens the location screen gotoSFMopsstatus. The list adapter has the same problem: it keeps contactList and contact. Anyone reading this code has to work out for themselves that all of these are company branches. Please rename things so the code says what it handles, which is locations and branches. Behaviour, the JSON keys read and the saved preferences must stay exactly as they are.

The activity fetches company branches for a location type and parses the JSON array into AttendanceData objects. It does this in two places, the Volley-style callback in addPositions and the later result handler. Each pass reads vcCompName, vcBranchName, iCompKey, iBrnKey and iCompType. It collects the objects into userCategoryList and rebuilds downloadAdapter on the RecyclerView. The search box filters through downloadAdapter. The "other" radio button clears the list, sets LocationActivity's static branch name and key, and calls gotoSFMopsstatus, which starts LocationActivity.

Nothing is functionally broken. The problem is vocabulary. "Employees", "userCategory", "download" and "SFMopsstatus" all look like leftovers from other screens. They make the parsing loops read as if they handle staff records, and the navigation method's name hides where it goes. The adapter that pairs with this screen calls the same records contactList, contactListFiltered and contact. It also has its own gotoSFMopsstatus.

I'll rename by meaning and touch no logic. The list becomes locationList and the adapter field locationAdapter. In both parsing blocks the JSON array becomes branches, each element branchObject, and each built item location. addPositions becomes addLocations. gotoSFMopsstatus becomes gotoLocationActivity, in the activity and in the adapter. In the adapter, contact becomes location, contactList becomes locationList and contactListFiltered becomes locationListFiltered. Its doc comments and its log tag get the same words, so the comments don't point at fields that no longer exist. I could pull the two nearly identical parse loops into one helper, but that changes structure and belongs in a separate step. Only the addPositions copy writes vcCompName and vcBranchName into SFMApp.appPreference, so merging them needs care anyway. I'll leave that difference alone.

The risky spots are references this file doesn't fully reveal. addPositions is public, and the adapter and activity methods called gotoSFMopsstatus are public too. Any other caller, or any reflective or XML onClick reference, would break on the rename. I need to search the project for addPositions and gotoSFMopsstatus and update every call site before I'm confident. Local renames also need care. A local named location inside a loop could clash with other fields or imports of that name. If the class uses android.location types, that is probably still fine, because these are locals, but I'll check it compiles. The JSON key strings must stay literally the same, because the server contract depends on them. The same goes for the intent extra keys the adapter sends ("com_name", "branch_name", "result", "iBrnKey"). The Log tag changes from "contactList" to "locationList", but that is cosmetic.

Behaviour should be identical. The adapter still reads the clicked record from the filtered list. It still writes the company name, branch name and branch key to LocationActivity's statics and the preference. Then it starts LocationActivity before finishing the host. With ISMYLOC set, it still takes currentViewCall from index 0 of the unfiltered list. The search box still filters through the adapter.

For tests, a compile plus a quick manual pass through both radio-button paths gives the most confidence. A unit or instrumentation test could feed a small JSON array into the result handler. It should assert that locationList holds one AttendanceData per element with all five fields copied. It should also check that clicking a filtered row sets STATUS_BRANCH_KEY to that row's iBrnKey. Another useful check is that choosing "other" empties the list and sets the branch key to "0".